A member who has no saved card or address opens the add-card or add-address screen from payment methods, and a loading indicator stays on top of the empty form. They cannot tell whether the form is ready. The form should appear clear, with no progress left over.

When the card list is empty, ListCardFragment sets isFromEmptyList, calls setProgressVisible(true) and then navigates to the add screen. Its comment expects updateAdapter to hide the progress once cards arrive. On the empty path no cards ever arrive, so the spinner stays over AddCardFragment's form. The address side probably has the same shape, with setLoading left on. The add fragments already split their setup. With an id they run the detail coroutine, which probably clears loading when it finishes. Without one they only set the ADD destination. That else branch is the moment the form takes over, so I clear progress there: setProgressVisible(false) for cards and setLoading(false) for addresses. I also update the list comment so it matches. I don't drop the progress call in the list itself, because it covers the gap while navigation happens.

The test starts PaymentMethodActivity with a member who has nothing saved. It taps card_layout, waits for card_number_edit to be shown, and asserts that dialog() returns null. It then does the same through address_layout, waiting for address_title_edit. That pins down that neither form opens with a loading dialog still over it. I should check that dialog() is really how the progress shows up in these activities.